The search screen's field and helper names are misleading, which makes the code harder to follow than it needs to be. The value handed back to the caller as the "site" extra is stored in a field whose name suggests a sensor reading. The helper that sets it has a misspelled name. A loop variable that holds a site's name is named as if it were a location, and the click handlers use a meaningless parameter name. The maintainer wants these names to say what they hold. The screen's behaviour, including what it returns to the caller, must not change.

In this activity, the result returned to the caller comes from a public String field named sensorValue. onDestroy and onBackPressed both put it into the "site" extra before calling setResult with RESULT_OK. The only writer is updateIntestResult(tagname, value), which ignores tagname and assigns value to the field. onCreate calls it with url while url is still empty, so the returned site is an empty string. Nothing here involves a sensor, and "Intest" is clearly a typo for "Intent". In the lookup loop over whcSiteJson, the local loc holds object.get("site"), which is a site name. The two onClick handlers take a parameter called arg0.

The fix is purely a matter of naming. I'll rename sensorValue to resultSite, because it holds the site handed back through the intent. I'll rename updateIntestResult to updateIntentResult, rename loc to siteName, and call the click parameter view. One option the code invites is to also drop the unused tagname parameter, or to change what gets passed in onCreate. I'm deliberately leaving both alone. Either would be a behaviour or signature change beyond fixing names, and this task is scoped to readability only.

The renamed field and method are public, so other classes could reference sensorValue or updateIntestResult. That still needs a check across the project. If anything outside this class uses them, it has to be updated too, or the build breaks. Inside this class, every reference has to move together: the declaration, the two putExtra calls, the setter body, and the call in onCreate. The extra's key "site" stays exactly as it is, because callers read the result by that key. The break after the first exact match in the lookup loop is also unaffected.

The build itself is the main guard here. Beyond that, a test should pin down that finishing the activity, whether by Back or by destroy, still returns RESULT_OK with a "site" extra equal to whatever the setter last received. Today that is an empty string, since the setter is only called with the still-empty url.